In an account's record list, tapping the row's Copy area does not copy the record. It runs the same handler as tapping the record's item area, which toggles its check. The comment beside it says the row opens instead, so neither copying nor opening happens from there. Tapping the Copy area should store one more copy of that record, update the account's balance to include the copy, and show the duplicate-success message. Tapping the item area and ticking the checkbox should keep working as they do now. Users need a one-tap way to repeat a recurring expense.

In TransactionViewHolder's bind, rowLayout and itemLayout both get a listener that calls onItemClick(object, position, view). That is the check-toggling path, and checkBox uses onCheckClick. So the row layout has no behaviour of its own. The comment says tapping the row layout opens the row, but the code does not do that. The fragment already has a duplicate flow whose doc says it stores a copy in duplicateTransaction before running validateDuplicate and confirmResetData. The row just never reaches it.

I'll give rowLayout its own small handler. It passes the bound transaction to itemListener.onTransactionClicked, guards a null listener, and logs any exception the way the other handlers do. It does not need the position, because copying is about the object and not its place in the list. I probably need to check that onTransactionClicked in AccountHistoryFragmentV2 ends up in the duplicate method and not in an edit screen. I'll reword that method's doc to say it duplicates the tapped transaction. I'm not changing onItemClick itself, because itemLayout still uses it to toggle the check. Listeners stay set on every bind, so each one captures the row's current object.

The existing test in AccountJobsTest has to change with this. Its recordRow helper returns each row's layout_row view, and tapping that would now copy the record. The helper should return layout_item instead, since that is what "opens" and ticks records in the earlier steps. The Copy place is then found as layout_row inside it. The duplicate path runs a general acceptability check first, and a record with no category probably fails it. So the test seeds the default categories and gives each expense the first top-level expense category.

At the end of the test, after the ticked records are deleted and one record is left, the test taps layout_row on the first visible record. It should then check three things. There are now two records with Amount -240. The Wallet balance from getAllAccountsWithBalance is 3000 - 480, which shows the balance follows the copy. The latest toast is duplicate_view_success. The test name should say it covers copying as well. The debt-or-loan branch of the checks does not apply to a plain expense, so this test leaves it alone.